The AstroPulse intro screen has fallen out of step with the shared AstroPulse composables, whose colour parameter is now named consistently across the feature. Its view model is also private, so tests in the module cannot reach it. The intro should build against the shared API and expose its view model within the module.

The intro screen holds its `AstroPulseViewModel` as a private `by viewModels` property. The factory builds an `AstroPulseRepository` around `apiService` only when the ViewModelStore has no instance yet. The two `BulletText` calls pass the theme palette under a `colors` argument. The shared AstroPulse composables are moving to one naming scheme. The palette becomes `dynamicColors` (the name the new details activity already uses locally), `cards` becomes `card`, and `isPagination` becomes `isLoadMore`. So the named `colors =` argument here probably stops matching `BulletText`'s signature. I only rename the argument. The local `colors` value, the spacing and the bullet strings stay as they are.

I widen `astropulseViewModel` to `internal` rather than adding a test-only accessor. That matches how the saved-pulse and details activities expose theirs. It keeps the lazy `viewModels` delegate and its creation-once behaviour, so the factory still runs only on first access. I still need to check every other `BulletText` caller for the old `colors` name. A test should pin down that launching the intro yields a non-null `astropulseViewModel`, and that both bullet texts render.